The EMIS configuration dialog's connection-test code is hard to read. Its locals are named t, s and i, so it is not clear which is the SOAP stub, the generated pass and the success flag. It also imports javax.xml.rpc.Service and declares a Service variable that is never used, which adds a needless dependency on the XML-RPC API. The class comment writes the config path with a backslash, while the code elsewhere uses "config/...". I want this tidied as a pure readability cleanup, with no change to what the dialog does or shows.

The test-login routine in EMISConfigDiag builds a URL, tries to construct an AdepteoSoapStub into a local called t, and derives a key from EmisScreenMain.getDateTime(). It passes the PIN and that key to generate_pass, storing the result in s. It then calls sendMessage inside a try block and clears a boolean i if anything throws. A local of type javax.xml.rpc.Service is declared and set to null but never read, and it is the only reason for the import. The class Javadoc calls the file config\prac.conf, but the sibling ConfigurationDialog reads "config/authCode", so forward slashes appear to be the project's convention.

I will rename t to stub, s to generated and i to ok, and update the comment that mentions t by name so it still matches the code. I will delete the unused Service local and its import, and fix the path in the Javadoc. Control flow stays exactly as it is. If stub construction fails, "error1" is still printed and stub stays null. The sendMessage call then throws inside the try, lands in the same catch, and reaches the same failure dialog. I am not touching the success or failure dialogs' text or message types, since this is meant to be a rename-only pass. Other classes in the same cleanup drop unused locals and the same unused import, so I will check that nothing else in the project still needs javax.xml.rpc.Service before assuming the dependency can go.

There is no new behaviour to test, so the check is that the class compiles without the XML-RPC import. Clicking the test button should still show the same result as before: the failure dialog with the exception detail when the call throws, and the success dialog otherwise. A quick manual run with a bad PIN and with an unreachable stub would confirm that the failure path is unchanged.